The engine-switch tests only check that an item Exo cannot open moves on to MPV. Nothing checks the other side of the "EXO fallback to MPV" setting. When a user turns it off, a failing Exo item should keep the Exo player open and show its own error instead of quietly opening MPV. I want a test that pins this down: with the setting off, Exo's error reaches the player's error state, no other activity is started, and the Exo player does not finish. A regression here would send users to an engine they opted out of.

Today anItemExoCannotOpenPlaysOnMpv does all of its setup inline. It enables the media extension through AppRun, sets emby.disc to 40,000 zero bytes so that Exo's disc source rejects the stream as an unsupported container, and saves the e1 resource. It then launches a plain Activity, asks the UI host to launch a LoadState for item disc1 with engine "exo", and builds the ExoActivity from the intent that was started. After that it checks that MpvActivity is the next activity and that the Exo player is finishing. That covers the fallback path only.

The new test needs exactly the same starting point: Exo opening disc1 and failing on it. Copying the setup block would be fragile, so I am moving it into a private static helper, startNoDisc(FakeEmby), which returns the ExoActivity as a Finisher. The existing test becomes a call to the helper followed by its assertions, which stay the same. The mediaExtension call goes into the helper too, since both tests need it. I am keeping the explanation of why disc1 fails (no disc image, unsupported container) on the helper's doc comment and shortening the test's comment to match.

To turn the fallback off, I apply a common edit through container.host.applyCommonEdit. It calls PlayerSettings.updateSetting on the stored PlayerState with the key "autoSwitchEngineOnError" and a JsonPrimitive(false). Going through the same settings-update path the UI probably uses is better than writing to some field directly, because it tests the key that matters. I do this before startNoDisc, so the setting is already in place when ExoActivity sets up. The edit runs on AppRun.container(), and the helper calls AppRun.container() again; I am assuming both return the same container, which is worth confirming. I also need to make sure the setting does not carry over into other tests, which depends on how AppRun resets state between tests.

The failure reaches the controller asynchronously, so I poll. The loop runs at most 300 times, idling the main looper by 100 ms and sleeping 10 ms each time. It stops once exo.controller exists and its error LiveData/flow value is non-null. The controller can be null at first, so the loop condition checks that before reading the error.

The assertions have to hold the behaviour in place, not just show that an error happened. First, the error text contains "Not a disc image", which proves the error came from Exo's disc source and not from some other failure. I put the actual value in the assertion message so a failure explains itself. Then I idle the looper for a further second so that any delayed switch would have time to fire. After that I assert that shadowOf(exo).getNextStartedActivity() is null and that exo.isFinishing() is false. This needs assertNull and assertFalse imported.

One edge case: if the error never arrives within the loop, the value stays null and the contains call throws a NullPointerException rather than a clear assertion failure. That still fails the test, which is acceptable. No production code changes here. This change only adds coverage for the setting being off.